Long-pressing the beautycn or fzone logo on the About screen opens the app store page, but the g_f tracking parameter never arrives correctly. The link carries a literal HTML-escaped ampersand, so the page loses the referral code. The code should come through as a real query parameter.

In AboutActivity, the long-click listeners on iv_beautycn and iv_fzone build an ACTION_VIEW intent from a hard-coded URL string. The query in that string contains "&amp;g_f=991653". The entity "&amp;" is escaping for XML or HTML, but in a Java string literal it is passed to Uri.parse as is. So the query is split at the real "&", and what follows is a parameter named "amp;g_f" instead of "g_f". The pkgname value probably still parses fine. The referral code is the part that breaks.

The fix is to write a plain "&" in both literals and leave the rest of each URL, the intent action and the startActivity call alone. I'll also search the project for other "&amp;" inside Java strings, since the same copy-paste mistake may be elsewhere. For the test, I'll extend the About test in AccountTest. After long-pressing iv_fzone, it should capture the next intent and check that the action is ACTION_VIEW and that getQueryParameter("g_f") on its data returns "991653". That check fails today and pins the fix.